On the game screen, select opens the same first panel that another key already opens, so there is no way to reach the shortcuts screen from there. There is also no key that jumps straight to channels. The bottom-anchored blocks of text lines need an easy way to find their top edge.

Today, select on SCREEN_GAME calls openPanel((byte) 0), which is the same thing key 1024 does, so select adds nothing there. I'll make it call setScreen(SCREEN_SHORTCUTS) so select matches what its label should say. I'll also add a separate check for key 2048 in game mode that calls setScreen(SCREEN_CHANNELS). It sits after the existing if/else-if chain as its own if, so it runs on its own and doesn't disturb the 1024 case. computeRows currently divides height by rowHeight and guards against zero. The callers I'm about to write need the opposite: the y where a block of rows lines that ends at bottom starts, using GameScreen.lineHeight. With rows at 0 it simply returns bottom.

The risk is that the new computeRows still takes two ints, so the compiler won't flag old callers that pass (height, rowHeight). I need to look through every use and rewrite it. The server now sends party and hints frames, so the screens test should check the parsed partyNames entry and the hints count. A test should also pin down that select on the game screen lands on shortcuts, that key 2048 goes to channels, and the computeRows arithmetic.